In the search result holder, two places parse a message id string into a long and keep the result in a local variable named `j`. One is the subtitle binding for group conversation results, and the other is `findMessage`. The single-letter name says nothing about what the value is. That makes the comment about the -1 sentinel and the message-key lookup harder to follow. Please give that local a descriptive name in both places and keep the nearby comment consistent with it. Behaviour should stay exactly the same. This is only about readability for whoever maintains the search code next.

Both methods hold a parsed message id in a long called `j`. In the group subtitle binding it starts at -1 and is overwritten by `Long.parseLong(messageId)` when the id is numeric. If it is still -1, the subtitle is cleared. Otherwise it is passed, together with the last path segment of `chat.uri`, to `BbmdsModel.buildMessageKey` to find the group message. In `findMessage` it starts as `conversation.lastMessageId`, is replaced by the parsed id when `messageId` is non-empty and parses, and then goes to `getDataModel().getMessage`. A reader has to trace those assignments to learn that `j` is a numeric message id. The comment "A non-numeric id leaves j at -1" also refers to the meaningless name.

I'll rename the local to `numericId` in both methods. That name covers its role in each: the parsed form of the string `messageId`, or the fallback last message id. It also keeps it distinct from `messageId`, which is already used for the string. I'll update every use inside each method, including the comment that mentions the -1 sentinel. I'm leaving the control flow alone. Pulling the parsing into a shared helper is tempting, but the two sites differ in their fallback (-1 versus `lastMessageId`) and in how they treat failure (silent versus `Logger.error`). Merging them would be a behavioural change dressed up as a rename.

Because the variable is local, nothing outside these two methods can depend on it, so no other file needs editing. The edge cases stay as they are: an id of literally "-1" still clears the subtitle, and an empty or unparseable id in `findMessage` still falls back to `lastMessageId`. Existing tests, if any, should pass unchanged. Tests worth having would check that a non-numeric group id clears the subtitle and that `findMessage` falls back to `lastMessageId` on bad input.